The accessors on the RFC 4121 MIC token header class have mismatched names. getFlags returns the checksum, getFiller returns the 16-byte header, and getSignature returns the flags octet. That makes every caller confusing and easy to misuse. Each accessor should be named for what it actually returns.

Today TokenHeader2 stores a 16-byte header, a sequence number, a checksum and a flags octet. Three of its accessors are named for what the caller calls, not for what the value is. The header comment says the names were chosen to be "those BaseWrapToken's subclasses call". So the field called flags is only reachable through getSignature, and the checksum only through getFlags. A caller that wants the flags and calls getFlags quietly gets the checksum. Nothing fails to compile, because every one of these returns a byte array.

I'm renaming the three to getChecksum, getHeader and getFlags so each returns the field it names. I'm keeping the role notes in the javadoc rather than in the names. getFlags keeps its name but now returns something different, so every caller has to change at the same time. That probably means the BaseWrapToken subclasses. A caller that keeps calling getFlags where it meant the checksum would still compile but would compare the wrong bytes in process(). So I need to check every call site. A test should parse a known MIC token and assert that each accessor returns the expected header, checksum and flags bytes. It should also check that process() still verifies a valid token and rejects one with a tampered checksum.